The chat fragment's image preview for roaming and quote-preview views calls the Kotlin standard library through an internal facade class (CollectionsKt___CollectionsKt) using an opaque method name (h2). That call is unreadable and fragile across Kotlin versions. It should use the public, readably named collection API, and the filtering behaviour should stay exactly the same.

When the chat env is a quote preview or a roaming view, V5ChatFragment builds the list handed to ImageViewerActivity.previewImage. It filters mChatAdapter.getMsgList() down to non-recalled messages whose sub type is MESSAGE_CHAT_IMAGE or MESSAGE_CHAT_RICHTEXT. It does this through CollectionsKt___CollectionsKt.h2. That triple-underscore class is an internal part of the multifile facade, and h2 says nothing about what it does. The lambda and the way it is used suggest it is a filter. Kotlin's public facade, kotlin.collections.CollectionsKt, exposes the same function as filter. Switching the import and the call keeps the behaviour and drops the internal class.

I could rewrite this as a Java stream or a plain loop instead. Staying on the Kotlin stdlib keeps the edit small, and filter already returns a List, so the declared type still fits. The same cleanup probably touches ChatMessageHelper, where the opaque sort call (i5) becomes Collections.sort by timestamp, and GroupMemberActivity, where StringsKt.contains replaces the internal string call. A test should check that recalled messages and non-image, non-rich-text messages are excluded, and that the order is kept.